The flow mapper is hard to read and maintain. It refers to the object-mapping library only through short names whose meaning is unclear: a converter type, a context type, and single-letter methods for registering a type pair, attaching a conversion function, mapping an object and reading the source value. Reviewers cannot tell what a call does without digging into the library. The same names appear across the remote DAOs. I want the mapper written against the library's own type and method names, so that it reads as ordinary mapping code. Mapping behaviour must stay exactly as it is now.

FlowMapper builds its own converter in createConverter and registers several type pairs. String to Integer goes through parseInteger, and Integer to FlowType goes through toFlowType. ElementDto to Element and ImageDto to Image use default mapping. ValidationConditionDto, CompositeValidationConditionDto and ContentDto each get a custom function. Every one of those calls is written as c_2, e_2, a, c and d, with no hint of meaning. As far as I can tell from the call sites, a on the converter creates a type map, c attaches a converter, d maps to a class, and a on the context returns the source object. Each usage fits the ModelMapper API: createTypeMap, setConverter, map, and MappingContext.getSource.

The real problem is the names, not the logic. So I want a straight one-to-one swap. The field and the factory become ModelMapper. Every converter function takes a MappingContext and reads getSource. Every d call becomes map. I could add wrapper helpers or rework the instanceof dispatch in convertContent and convertCondition into something polymorphic. Either would mix a readability fix with a behaviour change and make review harder, so I leave the structure alone.

A few subtleties need to survive the rename. The ValidationCondition registration uses the method reference this::convertValidationCondition. That method reads the converter field through convertCondition, and the field is assigned only after createConverter returns. This works because the converter field is read only when a mapping runs. The composite and content lambdas take the local result instead, and that also has to stay. Error behaviour has to stay too. parseInteger still casts the source to String, so a non-numeric string throws NumberFormatException, and I think a null also throws rather than giving null. toFlowType still unboxes in the switch, so a null code throws a NullPointerException, and any code other than 0, 1 or 2 throws an UnsupportedOperationException whose message starts with the value. convertCompositeValidation still returns null for a null source, but throws when the conditions list is null. convertContent still throws for a null DTO or an unknown content type.

The same vocabulary runs through the other classes that share this library. NotificationRemoteDaoImpl, TreatmentsRemoteDaoImpl and CustomerRemoteDaoImpl use the same converter names. They also use unclear names for the reactive single type, the HTTP response type, b() and a() for the status code and body, and g_2 for a type token. Those classes need the matching rename to Single, Response, code(), body() and TypeToken, plus their doc comments. Otherwise the codebase ends up half readable. Other files probably depend on these names as well, so I will search for leftover references before I finish.

I expect no functional difference. The risk is a wrong guess about which library method a short name stood for. If I mix up map with a different overload, or read getSource where the destination was meant, the code would compile and then misbehave at runtime. Because of that, I will check each mapping against the library's signatures and not rely only on the compiler.

Tests should pin down the current behaviour so the rename is checked against it. Flow type code 1 maps to Estimation, 0 maps to Checklist, 2 maps to Procedure, and 3 throws. A non-numeric integer string throws NumberFormatException. A composite condition keeps its conditions in source order. Each content DTO subtype comes out as its matching domain class, and an unsupported content type fails toFlow. One test should also map a validation condition through toFlow, to confirm that the late-bound converter field is set by the time it is read.